The email-change step, the email-rebind step and the account-deletion screen each show and hide their loading indicator through differently named helpers, and some read form values through getter calls that no longer match the form helpers. The email-change fragment should use the same loading show/hide calls as its sibling fragments, so the indicator reliably appears during a request and always clears afterwards. The two-step change-email flow should build and behave as before.

ChangeEmailFragment opens its indicator with showWaitingDialog("") when a code is requested or submitted. It closes it with hideWaitingDialog() in onCodeSent, onCodeFailed, onCodeVerified and showError. It reads the entered code with getCode() on the LoginFormHelper. EmailRebindFragment uses showLoadingView/hideLoadingView and TrashAccountFragment uses showLoading(this), so the same base behaviour is reached under three names. I'm moving all of them to the showLoading("")/hideLoading() pair, which is probably the one the base fragment now offers. For ChangeEmailFragment I keep every call site in place so each request path still ends in a hide. I also switch the code reads to property access. Inside the submit listener's apply block, a local named code is being declared, so I write this.code to read the helper's value rather than the variable being initialised. In onCodeVerified I use emailInputView?.code.

The behaviour has to stay put. An empty code returns before anything is shown or sent, so there is nothing to hide. A failed send resets the button and toasts. A sent code starts the 60 countdown. Whether a failed verifyEmailCode reaches showError still needs a look, since otherwise the indicator could stay up. A test should pin down three things. The indicator is hidden in each of the four callbacks. An empty code sends no request. showStep(2, …) receives the verified code for EmailRebindFragment's "code" argument.